The client tick handler registration in F34Client wraps its lambda in an explicit cast to ClientTickEvents.EndTick. The cast adds noise and ties the code to the interface name. It should read as a plain lambda, and the per-tick behaviour should stay exactly the same.

Right now onInitializeClient registers a handler on ClientTickEvents.END_CLIENT_TICK with a lambda that is cast to ClientTickEvents.EndTick. The lambda calls F34ActionExecutor.tick(client) and F34LabyCompat.ensureMainMenuButton(), plus whatever follows in the body. The cast probably does nothing, since register should already expect the EndTick functional interface and Java can infer the lambda's target type from that. If the interface name is ever renamed or moved, this extra mention is one more spot that breaks.

So I drop the cast and pass client -> { ... } straight to register, leaving the body alone. I will not switch to a method reference or pull the body into a named method. That would change more than this tidy-up needs. The one risk is an overloaded register that makes inference ambiguous, so I should compile to confirm it still resolves. The check that matters is that the tick actions still run every client tick, and a build plus a quick in-game run should show that.